PhotographModifyActivity no longer matches the base activity and image-loader callback contracts it implements. The task-result hook and the image-finished callback have been renamed, and initData is not an override any more. Bring the activity back in line so it compiles and the photo grid still refreshes when an image changes.

Today PhotographModifyActivity overrides onActivityEvent(NetTask) and implements onImageLoaded(path, transformedPath, imageChanged, bitmaps). It also marks initData with @Override. The other screens written against BaseActivity, like PraiseListActivity and ShareMoreLearnVideoActivity, override onTaskResult(NetTask). The image-loader listener interface declares onImageProcessed(srcPath, destPath, success, bitmaps). With the old names, the @Override annotations fail, and the class probably doesn't satisfy its abstract or interface methods either. So I rename onActivityEvent to onTaskResult and onImageLoaded to onImageProcessed, keeping the same parameter lists. I drop @Override from initData instead of deleting the method, because the base class probably doesn't declare it any more, but other code in this file may still call it.

The body of the image callback stays the same. It calls adapter.notifyDataSetChanged() only when the boolean flag is true, and that flag now means the image was saved successfully or an existing destination file was taken from the cache. The listener's onAssetsLoaded has a default body, so I don't need to override it. It's also worth checking whether the activity still implements the right interface type. A test should confirm that the activity compiles and that the grid redraws after a successful onImageProcessed call.